LuckyMoneyGuideDialog loads its layout and wires its close button with bare integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its layout and button by their named R resources. Its behaviour stays the same.

Right now the dialog calls setContentView(2131493033) and findViewById(2131296571) with literal integers. The button's listener dismisses the dialog and, when the activity is an AudioLiveActivity, calls showLuckyMoney(). Those integers only hold as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or the lookup returns null. The fix is to import the app's R class and use R.layout.dialog_lucky_money_guide and R.id.buttonPanel. I keep the listener body and the window setup exactly as they are. I still need to check that those named resources resolve to the same IDs the literals pointed at.

This is part of the same cleanup going on in the other lucky-money dialogs, which are moving to named resources too. I prefer named references over keeping the literals and adding comments, because only the names follow regeneration. The call order matters: requestWindowFeature has to run before setContentView, and I leave it that way. I don't expect a unit test here. The check is that the project compiles against R, and that tapping the button dismisses the dialog and opens the lucky money view in AudioLiveActivity.